In the grid of browsable media items, cells sometimes show the wrong item-type icon or "exclusive" label. A cell that once showed an item with an icon or exclusive text keeps it after scrolling, even when its new item has neither. Items whose description carries no extras at all can also crash the grid. Each cell should show an icon and exclusive label only when its own item provides them, stay blank otherwise, and tolerate items with no extras.

In onBindViewHolder the adapter loads the icon URI with Picasso and sets the title and subtitle. It then reads two optional extras from the item description: an int resource under the ATTR_ITEM_ICON key, with -1 marking it missing, and a string under ATTR_TEXT_EXCLUSIVE. Each is applied only when present, and nothing happens in the other case. RecyclerView reuses ViewHolders, so whatever an earlier bind put into mIcon or mExclusiveTextView stays there when the new item lacks the extra. That is the stale icon and stale label. The code also calls getExtras() directly and then reads from it. MediaDescriptionCompat.getExtras() can return null, probably for items built without extras, and then the bind throws a NullPointerException.

My plan is to read the extras once into a local Bundle and fall back to Bundle.EMPTY when it is null. The lookups then stay as they are, with the same -1 default for the int, and the four repeated getDescription().getExtras() chains go away. Each branch also gets an else that clears its view: setImageDrawable(null) for the icon and setText(null) for the label. I chose clearing over hiding with visibility because it keeps the layout as it is and only removes the stale content. Any extra layout change is a separate question. One edge case stays open. A resource id that is really -1 would be taken as missing, but resource ids are never -1, so the sentinel holds.

A test should bind one holder to an item that has both extras and then rebind it to an item that has neither. After the second bind it should check that the icon drawable is null and the exclusive text is empty. A second test should bind an item whose extras are null and confirm there is no exception.